The integral mall screen's code is hard to read and review. The title view's visibility is set with a bare integer. Callback and method parameters carry meaningless names like i, f, i2 and str. Locals are named charSequence and arrayList, which say nothing about what they hold. Anyone maintaining the score display or the account-balance request has to work out what each value means before they can change it safely. The screen should read clearly, with named visibility states and descriptive names, and behave exactly as it does today. The same kind of cleanup is happening in other activities.

Right now initView makes the title visible by passing the literal 0 to setVisibility. The page-change listener's three callbacks take parameters named i, f and i2, and none of them reads them. addScore(int i) reads the shown text into a local called charSequence, even though it is a String. If that text is not empty it parses it into avaScore, and then it writes avaScore + i back to tvIntegral. loadIntegral builds an ArrayList called arrayList holding the stored user id and then "account". It passes that list as the path segments to getPathWithClass. The error callback receives (str, i) and compares str to "401" to decide whether to send the user to login.

None of this is broken. The problem is readability. A bare 0 only means "visible" if you remember the View constants. Parameters named i or str hide the fact that one value is a score delta and another is an error message. I will use View.VISIBLE, since that is the named constant for the same value. I will rename the listener parameters to state, position, positionOffset and positionOffsetPixels, following the ViewPager callback signatures. addScore's argument becomes score and the local becomes shownScore. The path list becomes pathSegments, and the error parameters become message and code. I am not reworking the logic itself. For example, I keep the string concatenation with "" and leave the parseInt behaviour alone. The goal is a pure rename, so reviewers can check it is equivalent at a glance.

The edge cases stay exactly where they were. Empty text in tvIntegral still falls back to avaScore. Non-numeric text still makes Integer.parseInt throw NumberFormatException. Only a message equal to "401" still triggers the login redirect, and every other error still shows the network toast. The order of the path segments, id first and then "account", does not change. View must be imported for the constant; it is probably already available given the widgets in use, but I need to confirm. The companion cleanup in PgcDetailActivity swaps 0, 4 and 8 for VISIBLE, INVISIBLE and GONE the same way. One getVisibility() == 0 comparison there keeps its literal, so it is worth a second look there.

No behaviour changes, so existing tests should pass untouched. If any test coverage is wanted, it should pin down the cases above. addScore(-30) on a shown "120" yields "90". An empty display falls back to avaScore. Non-numeric text throws. A "401" error redirects to login, and anything else only shows the toast.